The security-question listener used by sign-up reaches the fragment's log tag through an oddly named static getter, getTag2(). The wanted outcome is for it to use the fragment's own tag directly, so the code is easier to read and matches the sibling listeners being cleaned up the same way.

Right now SecurityQuestionListener logs the raw JSON, and then any JSONException message, under SignUpQuestionFragment.getTag2(). The name getTag2 is unclear, and it is only a pass-through to the fragment's tag. The related listeners are moving off static forwarding helpers like this one. TermsResponseListener and SecurityQuestionErrorListener read SignUpQuestionFragment.tag. The forgot-password listeners read ForgotPasswordActivity.TAG. So here I reference SignUpQuestionFragment.tag in both logDebug calls. This assumes the tag field is accessible to this listener, which I still need to confirm in the fragment.

Nothing else in onResponse changes. loadingQuestions is still cleared before parsing, allQuestionsLoaded is set only on a successful parse, and the completion broadcast that follows the catch block is left as it is. Once every caller is moved over, getTag2 can probably be removed, but I should first search the project for other callers. Any test only needs to show that logging still happens under the same tag and that the flags behave as before.